On devices where Android has no VPN network info at all, the app behaves as if a VPN were connected, and the splash screen probably closes the app. A device with no VPN should keep the app open and continue normally.

The network check in MainActivity's hasNetworkConnection calls getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() directly. When that lookup returns null, the call throws inside the try, and the catch returns true. A device with no VPN network info therefore gets the same answer as one with a connected VPN. The splash screen, SharkActivity, probably relies on the same check and finishes on that answer; I still need to confirm where SharkActivity gets its result. I will add an explicit null test for the VPN info before the isConnectedOrConnecting call. I prefer this to changing what the catch returns, because the catch also handles other failures, and null is an ordinary answer here rather than an error.

To pin this down, I will add a test to SharkActivityTest. It sets the shadow ConnectivityManager from AppHost.connectivity() to return null for TYPE_VPN, builds SharkActivity with setup(), and asserts that it is not finishing. The test needs the assertFalse and ConnectivityManager imports. The existing test that follows the splash to GharActivity should keep passing unchanged.